Deleting a comment or liking one in the comment list gives the caller only success or failure. The server's reply message is thrown away. The screen needs that reply so it can show the user what the server said, for example after deleting their own comment.

Right now the CommentRepository interface declares deleteComment and submitCommentLike as returning Single<Unit>. The data implementation maps whatever the API returns to Unit, and only SingleErrorTransform reports a failure. The new comment screen's view model wants to publish a Message for a delete, which the repository cannot supply while the contract says Unit. So I am changing both signatures to Single<Message> and importing app.model2.Message. I considered keeping Unit and building a message on the client, but the server's own text is what the user should see.

Every implementation of CommentRepository has to follow. In CommentDataRepository I map through DeleteCommentMapper and SubmitCommentLikeMapper instead of the lambda that discards the reply. Any other implementers or fakes, and callers that expect Unit, still need a look. A test should check that the reply's code and text reach the Message, and that an error still surfaces through the transform.